The video player's data view model keeps most of its real logic in private members: stream error handling, camera event handling, layout and label updates, segment download and stream playback, plus the state flags and cached lists they depend on. Unit tests for the module cannot call these or check the state they leave behind without going through long public call chains or reflection. That leaves the riskiest paths poorly covered, such as the shutter flags after a failed stream change. Tests inside the same module should be able to reach and check this logic directly.

Right now `VideoPlayerDataVm` is an internal class, but its core behaviour sits behind private members. `handleStreamError` logs and builds a deferred `handleError(throwable, onPlayer)` call. `reportError` only forwards to `handleStreamError(throwable, true)`. `onCameraEvent` reacts to `CameraEvent.Select` and similar events. `updateLayout` runs the toolbar, display-visibility and label updates. `updateLabels` picks narrow labels in portrait when the device is not a tablet or the player is floating. `downloadSegment` updates the loading state and then calls `fileDownloader.saveFile`. `playStream` calls `playerMediator.changeMediaStream` and clears `shutterPending` only once that call succeeds. The flags `cameraLoadedListening` and `networkListening`, and the cached `dangerActionTypes` and `timeBarIntervals`, are private too.

Because all of this is private, a test has to drive it indirectly. It would go through public entry points and the mediator and repository mocks behind them, or use reflection, which is brittle and hides renames. I want tests that call these functions directly and then check the resulting state.

The smallest fitting step is to widen these members from private to internal. The class itself is already internal, so this does not push any API past the module boundary, and tests in the same module can see internal members. I'm not extracting the logic into separate collaborators for now, because that would reshape a large view model just to test it. I'm also leaving members that tests don't need private, such as `loadJob`, `fullscreenModeSwitched`, `currentTitle`, `mediaItemsContainer` and `timelineMerger`, so the widened surface stays narrow.

The cost is that the four widened properties are mutable `var`s, so any code in the module could now write them, not just tests. That needs discipline in review, and perhaps a `@VisibleForTesting` marker later. The `playStream` failure path is the key edge case. The comment above it says that on a failed `changeMediaStream` the shutter stays pending and the player is neither shown nor cleared of errors. A test should hold exactly that, and also confirm the flags flip on success. For `updateLabels`, the portrait, tablet and floating-player combinations should each produce the expected labels type. `reportError` should always route with `onPlayer = true`. `downloadSegment` should hand the stream's URL and archive start and end timestamps to the downloader. It also touches the loading state, which `isLoading` combines from the registry state and `displayRefresh`.

Beyond this class, the new tests for these paths still have to be written, and they must live in the same module so the internal visibility reaches them. I should also check whether any existing tests reach these members through reflection, and move them to direct calls.